The search screen misbehaves in two ways. A lone space, or one letter padded with spaces, launches a search, because the length check runs on the space-encoded text. The search screen's toolbar setup also runs too early when the screen is rebuilt after a rotation. A search should need at least two real characters, ignoring leading and trailing spaces, and the screen should come back intact after being re-created.

The query check measures textToSearch, which already has each space replaced by "%20". A single typed space becomes three characters and passes the "length() > 1" test. The old comment even treats that as intended, but it means blank or nearly blank input starts a search. I'll test the raw edit text with trim() instead, and keep the encoded string for the request. Leading and trailing spaces then no longer count, while inner spaces do: "a b" still searches, but " a " does not. A test should cover a lone space, a single letter with spaces around it, and two letters, checking in each case whether mListView becomes visible.

The toolbar calls on MainActivity, setSearchButtonVisible(false) and displayBackButton(), sit in onAttach. During a re-creation that probably runs before the activity has built its own views. onActivityCreated runs once the activity's onCreate is done, so I'll move both calls there, as the albums and slideshow fragments are doing. A recreate test should confirm the back button is shown and the search button hidden.